The add-reservation web service call can leave its caller waiting forever, or crash outright. When the response has no body, when the returned XML has no usable result element, or when parsing fails, the callback listener is never told that the call failed. On some parsers, setting one of the parser hardening features throws, and that aborts parsing altogether. Every failure path should report failure through the existing listener so the UI can react. Parsers that do not support a hardening feature should still parse the response.

Right now `onResponse` in `ServiceWmAddReservation` calls `response.body().byteStream()` without checking the body, so an empty response throws a NullPointerException. It takes `nodes.item(0)` and then reads its child nodes with no null check. If there is no `<string>` element, that is another NPE. If the element is empty, a null child node gets passed to `onGetWSResultNodeResponseSuccess`. The catch block for `SAXException | IOException | ParserConfigurationException` only prints the stack trace, so the listener never hears anything. The three `dbf.setFeature` calls sit inside the same try, and some parsers throw `ParserConfigurationException` for features they do not know. When that happens we skip parsing entirely and fall into the silent catch.

I'll make each of those paths call `onGetWSResultNodeResponseFailed()`. I'll return early when the body is null, before building the factory. I'll also return early when the first `<string>` element or its first child is missing. The catch block will call the failure callback as well as logging. For the features, I'd rather attempt each one on its own than drop them. A small static helper will try `setFeature(feature, false)` and swallow `ParserConfigurationException`. That way an unsupported feature no longer stops parsing, and the ones that are supported still get applied. Wrapping all three in one try would lose the later features if the first one failed.

Tests should cover a null body, XML with no `<string>` element, an empty `<string/>`, and malformed XML. Each should produce exactly one failure callback and no success callback. A well-formed response should still deliver the text node to the success callback. It's probably worth checking whether sibling service classes share this pattern, but I'm only changing this file.